Many Robolectric tests confirm a dialog by repeating the same long chain: get the latest ShadowDialog, dig into its window's decor view, find the button by its text, and click it. This is noisy and easy to get subtly wrong. The tests should confirm dialogs with a short, uniform call.

In MealCardTest, stopping a meal card clicks manage_action_f. The test then fetches ShadowDialog.getLatestDialog(), takes getWindow().getDecorView(), finds "确定" and clicks it. The same chain appears in the other premium and account tests. The only thing that differs is the button label. So I want a shared helper, pressInDialog(label), that the test base classes can see, probably in a common parent of PremiumTest and AppTest. It would press the labelled button in the most recent dialog.

Once that helper exists, this file no longer needs the ShadowDialog import. ShadowSystemClock stays, because the test still advances the clock by four seconds before the click. The assertions stay the same: the invalid request carries "id":31, the empty view becomes visible, and the toast reads "停用成功". That way the test still pins down that confirming the dialog sends the stop request and refreshes the page.